Two crash risks in the loan screen need fixing. The activity's stored loan list is not refreshed when the FAB state is recomputed from a new loan list. Separately, the permission result handler indexes `permissions[0]` even when the permissions array may be empty, which can crash on a denied or cancelled request.

Right now `updateFabForLoans` receives a `loanList`, filters it for entries where `isCanAddApp()` is false, and sets the FAB from that. It never stores the incoming list in the activity's `loans` field, so other code that reads `loans` can see an older list. I'll assign `loans = loanList` at the top of the method, but only when the argument is non-null, so a null call can't wipe out a list we already have. Whether `CollectionUtils.filter` copes with a null input is still worth checking.

In `onRequestPermissionsResult`, case 200, the denied branch on M+ calls `shouldShowRequestPermissionRationale(permissions[0])`. If the request is interrupted, `grantResults` can be empty, and `permissions` may be empty too, so that index would throw. The fix is to add `permissions.length > 0` to the `else if`. The branch then only runs when there is a permission to ask about.

Tests should cover two things: an empty-arrays callback that doesn't crash, and `loans` changing after `updateFabForLoans` is called with a new list but not with null.